The player search results screen still builds every request to the player API with a plain http address, and the rest of the app is moving its player endpoints to https. It should use https for both the first page and every later page.

Paging on this screen is also unreliable. Scrolling quickly can fire several page requests for the same offset, which produces duplicate players. After the last page has arrived, the screen keeps asking for more. Results should load one page at a time, and loading should stop once the data runs out.

The search result activity builds its request address in two places. One is the initial load, which starts at s=0. The other is loadData, which uses countItem, taken from the adapter's item count minus one. Each place has eight variants, depending on whether the user is a logged-in CLUB account (adding c=nohp), whether umur is set (adding u=), and whether a name filter is present (adding n= with Uri.encode). The static default and all of these strings use the http scheme. The fragments for the age groups are getting the same scheme switch to their own endpoints, so this screen has to follow.

I'll change only the scheme and leave the query parameters exactly as they are. It is tempting to collapse the sixteen nearly identical concatenations into one builder. That would touch request behaviour I'm not trying to change, though, and the fragments keep the same shape. So for now I'm making a mechanical edit to each literal and the static default. I need to check that none is missed, because a single leftover http variant would only show up for one combination of login, age and name.

The paging bug is in how isLoading is handled. loadData clears isLoading as its very first statement, before the request is even queued. For the whole time the request is in flight, the scroll listener therefore sees isLoading as false. Each further scroll event past the threshold can start another loadData. Because countItem is read before any response arrives, those calls all ask for the same offset, and the duplicates get appended. The flag has to stay set until the request actually finishes. So I'll remove the early reset and clear isLoading at the top of onResponse and again in onErrorResponse. Clearing it in the error path matters too: if it only happened on success, a single network failure would leave the list stuck and never able to page again. I'm assuming the scroll listener sets isLoading to true before calling loadData. That still needs a look, because if nothing sets it, this change alone won't gate anything.

The second problem is that isLastPage is never set here. In onResponse there is a branch that takes len from result.length(), turns off the adapter's loading footer, and is presumably reached when the server returns a short page. That is the signal that no more data exists, so that branch should also set isLastPage. Otherwise the listener keeps sending requests that return nothing new. I should also check where isLastPage and isLoading are reset when a fresh search or the initial load runs. A stale true from a previous query would block paging for the new one. I also need to check that the initial load doesn't depend on the value loadData used to reset.

The fragments also guard their Toasts against a null getActivity. That doesn't apply here, since the activity passes SearchResultActivity.this, so I'll leave those calls as they are. The TAG still points at MenuActivity's name, which is unrelated and can stay.

A test should check four things. Every request this screen issues uses the https scheme, for all eight parameter combinations on both the first and later pages. While a page request is outstanding, further scroll events do not start another request. After either a response or an error, isLoading is false again so paging can resume. A short final page sets isLastPage and no further request follows it. A case where the error path is hit and then scrolling retries successfully would also confirm the list doesn't get stuck.